Several Robolectric screen tests each carry their own private copy of the same view helpers. One re-lays out the screen the way the next frame would on a device, one finds the list row showing a given text, and one searches the view tree for a shown text view. The copies have already begun to drift; some row lookups print the screen text on failure and others do not. Tests in this file should use one shared version so fixes and better failure messages reach every test at once.

Today this test class defines three private static helpers at the bottom. frame(View) measures the decor view at its current width and height with EXACTLY specs and lays it out again, because under Robolectric a list whose data changed after the first layout is not laid out again by itself. row(View, int, String) calls find, asserts that a match exists, then walks up the parents until the parent is a RecyclerView. find recursively searches for a TextView with the given id that shows the wanted text and is shown. The same frame body is copied into SearchGroupActivityTest, TaskTopicTalkDetailActivityTest and StudentGroupChatActivityTest. StudentMessageFragmentTest has its own row and find, and its find already accepts View.NO_ID as "any id". Its row message also appends text(root), which this class's version lacks.

JobHarness already holds open, tap, text and nextScreen, so I am moving frame, row and find there as public statics. I am taking the richer variants: find with the NO_ID wildcard and row with the screen dump in its message. For this class that only widens behaviour. It never passes NO_ID, so its lookups match the same views as before, and a failure now explains itself better. JobHarness needs the RecyclerView import added. Here I only statically import frame and row, since find is used only inside row. The local ViewGroup, TextView and RecyclerView imports become unused and go. The View import stays because the test still uses it elsewhere.

The other classes switch the same way. StudentGroupChatActivityTest also drops its now-unused View import. The row lookups in this test should still pass unchanged, and I should check that no other test keeps a differing private find or row under these names that would clash with the static import.